The shared helpers are split across two utility classes, CommonUtils and CommonUtils2. Callers, and even some tests, import both. It is unclear which class owns what, and a new caller can easily reach for the wrong one. We want a single utilities class that every caller and test uses.

Today, MapFragmentTest imports both CommonUtils and CommonUtils2 and calls CommonUtils2.init in its setup. The same split shows up elsewhere. MapFragment calls CommonUtils2 for getTimeString and createRefreshAnimation. HomeActivity calls CommonUtils2.init. HomeStationChartActivity uses CommonUtils2 for isNumeric and the refresh animation. TimeUtils simply delegates to CommonUtils2.getTimeString. I am folding init, getTimeString, getDateAfterDays, isNumeric and createRefreshAnimation into CommonUtils. Keeping CommonUtils2 as a thin forwarder would leave the confusion in place, so I am not doing that. Every caller points at the one class instead.

The signatures must stay identical so each call site changes only its class name. I still need to check that no name in CommonUtils2 clashes with an existing member of CommonUtils. I also need to sweep the rest of the project for leftover CommonUtils2 references, including static imports. The tests should pin the behaviour down. EnterpriseServerTest already checks the getDateAfterDays and getTimeString outputs, and the setup calls to CommonUtils.init must still let the activities and fragments start.